Every job test tears down the shared Room database by hand, copying the same null-check, close and reset of AppDatabase.INSTANCE. The copies have drifted in small ways. The teardown should live in one shared place so every test leaves the database in the same known state for the next test.

In ProfileJobTest the @After method closes AppDatabase.INSTANCE when it is set and then nulls it unconditionally. ReminderReceiverTest and ReminderWorkersTest nest the reset inside the null check instead. The outcome is the same either way, but keeping many copies of this step invites drift. The @Before setups in ReviewJobTest, HomeCardJobsTest and elsewhere already repeat similar reflection to clear the view-model factory, so I am moving the teardown into JobSteps next to a freshApp setup step. JobSteps.closeDatabase needs to handle an INSTANCE that was never opened and always leave it null.

In this file I only add the JobSteps import and call the helper from @After. The AppDatabase import may still be needed elsewhere in the file, so I'll check before removing it. A test should pin that closeDatabase is safe to call twice and that a later getDatabase opens a fresh instance.